The static helpers that scene scripts call in EventSchedule are named for things they do not do. setSpeed moves a sprite once and sets no speed. postEvent plays a sound. stopChannel readies a sound for later play. setViewport sets the world size. setClearColor opens a link. initTiles resets the view. The SpriteManager methods behind them have the same problem. Reading or writing a scene script means checking every call against its body. I want each of these helpers, and the SpriteManager calls they make, named for what it actually does, with behaviour left exactly as it is.

Today EventSchedule is a thin layer of static helpers over SpriteManager, ResourceManager, GameScreen and SolonGame. The bodies are fine, but most names describe something else. setSpeed adds (dx, dy) to the entity's position in one step, and its own comment says the movers call it on every step and collisions use it to push a sprite back. postEvent passes the sound, channel and loop to ResourceManager.loadSound and never uses owner. stopChannel stops the sound and then acquires a slot for it, which by the comment leaves it ready to play. setViewport writes worldWidth and worldHeight as width and height times 2880. setClearColor calls openUrl. initTiles resets the pending and view offsets. The comments already say the right thing, and the names contradict them.

The same mismatch continues one level down. setAnimation and playAnimation both call SpriteManager.updateGroupMembership, which actually changes a sprite's animation and returns early while the shape is not ready. destroy calls clearSlot and then queueUpdate. Judging by its comment, queueUpdate queues the index in pendingRemovals and returns early if the index is already queued or if Integer.MAX_VALUE is the first entry. clearSlot probably marks the sprite for destruction, though I still need to read its body to be sure. initSprites calls resetAll, which probably only drops pending destroys rather than resetting everything, and I need to confirm that before picking its new name. The playAnimation comment points at GameScreen.setPendingState as the place an animation's end is reported.

I could add corrective comments or keep the old names as deprecated aliases that forward to new ones. Either would leave two vocabularies in a codebase where the scripts are the only callers. I prefer a straight rename. The new names will be moveBy, playSound, readySound, setWorldSize, openUrl and resetView, and on the manager side changeAnimation, queueDestroy, queueRemoval and clearPendingDestroys. Every call site moves with them, so the compiler finds anything I miss. I also keep the unused owner parameter on playSound, since dropping it would touch every script call and change the signature, which is beyond a rename.

The edge cases are about keeping order and guards intact. destroy must still queue the destroy before the removal, because processGroups and flushRemovals depend on that sequence. setAnimation and playAnimation must keep their null-shape check. readySound must still stop the sound before acquiring the slot. In the same pass I am renaming related members elsewhere: GameScreen.menu becomes sprites, screenStack becomes cancelledEvents, and flushBuffer becomes disposeBuffer. The GameScreen comment on worldWidth must point at setWorldSize. The GameScreen method that the playAnimation comment names still needs a look, so that the comment, which will say onAnimationEnd, matches a real method. Every scene script calling these helpers has to be updated as well.

Since nothing should change in behaviour, the build compiling cleanly is the first check. Beyond that, a test should confirm the following. moveBy shifts a sprite's position by exactly (dx, dy). setWorldSize stores each dimension times 2880. destroy of an already-queued index leaves a single entry in pendingRemovals. changeAnimation on a sprite whose shape is not ready leaves its animation unchanged. A scene that plays, readies and stops sounds should also run the same as before.